The booking record list adapter keeps its bookings in a field called br, and its update method takes a parameter called b. Names this short say nothing about what they hold, so the binding logic is harder to read than it should be. The same goes for a few locals nearby, such as "car" for a detail fragment and "show" for an arguments bundle. I want these renamed so they say what they contain, with no change at all to what the screens display or how they behave. This is a readability cleanup, so later changes are easier to make and to review.

The adapter holds an ArrayList of HirecarBooking in a field named br. onBindViewHolder reads it many times. It takes the date text up to the last ':', adds the exclusive suffix, picks the advance or the regular status label depending on whether booking_type is 1, and sets the unread dot: INVISIBLE when isUnread() is true, VISIBLE otherwise. The click listener calls setUnread(true) and opens HireCarDetail for that booking. getItemCount returns br.size(), and update(b) swaps the list reference and calls notifyDataSetChanged. Nothing here is broken. The only problem is that br and b mean nothing to a reader.

I will rename the field, the constructor parameter and the update parameter to bookingRecords. In the constructor, this.bookingRecords = bookingRecords already works. In update the parameter now has the same name as the field, so the assignment has to be written as this.bookingRecords = bookingRecords. A bare assignment would just write the parameter back to itself, the field would never change, and the list would silently stop refreshing. That is the one place where a rename can turn into a bug, so I will check it carefully.

I could give the parameter a different name and keep the bare assignment, but matching the constructor style is clearer. I am deliberately leaving the repeated bookingRecords.get(position) calls as they are, not pulling them into a local. Behavior, including the click handler using the position captured at bind time, has to stay exactly the same, and mixing a restructure into a rename makes it harder to review. The lastIndexOf(":") cut and its assumption that the text contains a ':' also stay untouched.

The same cleanup goes into two neighbouring classes. In HireCarDetail.newInstance the local "car" becomes "detail". In HireCarDialog the arguments Bundle "show" becomes "bundle", and the second SimpleDateFormat becomes "displayformat", since it formats the time for display. The argument keys "bundle_hire_car_booking" and "bundle_hire_car_confirm" must not change, because the keys are what both the writing side and the reading side depend on.

Since this is a pure rename, the existing behavior is what a test should hold in place. Binding a booking whose date_time has seconds shows it without the seconds. booking_type 1 gets the advance status label. An unread flag of true hides the dot. Most importantly, calling update with a new list changes what getItemCount reports, which proves the field assignment really happens. A quick compile also catches any leftover reference to br or b.